Composable lambdas such as TextFieldLambda call composer methods through cryptic short names like h, z and N, which says nothing about what each call does. The calls should use their meaningful runtime names so the code can be read and checked.

In TextFieldLambda.invoke, the composer (typed as I.p_2) is asked h(innerTextField) to decide whether the changed flags get 4 or 2. Then z() gates a skip, and on that path N() runs instead of the text field body. Even the nearby comment says "the result of composer.h", so the purpose stays hidden. The roles are clear from the pattern: h is the per-argument changed check, z reports whether skipping is allowed, and N skips to the end of the group. I rename these calls to changed, getSkipping and skipToGroupEnd, and update the comment to match.

Only names change. The mask 14, the 91-versus-18 skip test and the 4/2 values stay exactly as they are. The same renaming runs through sibling lambdas, where f becomes changed, T becomes startReplaceableGroup and O becomes getInserting. The composer class itself probably needs matching declarations, and that needs a check. A test should show that skip and recompose behaviour is unchanged for both outcomes of changed.